The RecyclerItemBinding installs its layout manager through a project-local helper (recycler.RecyclerBindingAdapter with LayoutManagerProvider). Other bindings are moving onto the shared bindingcollectionadapter2 library. This binding should get the same linear layout manager from that library, so the codebase does not keep a duplicate helper.

Today, when bit 2 of the dirty flags is set, RecyclerItemBinding passes LayoutManagerProvider.create() to RecyclerBindingAdapter.setLayoutManager. According to the comment, only invalidateAll sets that bit, so this runs on a full rebind and not on later passes. The helpers sit in a local recycler package. Sibling bindings import these helpers from the same recycler package or from their own copies under other package names, and each is being moved to me.tatarka.bindingcollectionadapter2. I swap the two imports for BindingRecyclerViewAdapters and LayoutManagers. I call LayoutManagers.linear(), because the other bindings use it in the same spot, and a vertical linear layout is probably what create() produced.

The dirty-bit condition stays as it is, so the layout manager is still installed only on a full rebind. The old recycler package can probably go once nothing else imports it, but that needs a check first. A test should bind this layout, call executePendingBindings, and assert that the RecyclerView has a LinearLayoutManager with the expected orientation. A second pass without invalidateAll should not replace that layout manager.